ProtocolAccessor's type argument does not mean the same thing from one caller to the next. Some write the diamond, others write Screen, Activity, Object or the concrete activity class, and none of these choices changes what the accessor does. We want ProtocolAccessor to be built and used with no type argument at all. Every place that builds one, including the SaqueMovel protocol handler, should still compile and work exactly as it does today.

In SaqueMovelProtocolHandler there are four places that build new ProtocolAccessor<>(…, activity) and call getProtocolHandler().handle(…) on it. The first builds its action string from action plus the decrypted ticket plus the SUCCESS query parameter set to success2. The second uses the bare action after it has put success2 into novosParams. The other two sit in a finally block and a later branch, and both put String.valueOf(success) into novosParams before handing off. In every one the diamond only borrows a type from the surrounding context, and the callers elsewhere prove the parameter is arbitrary: one writes Screen, another Activity, another Object, another CambioSmartphoneActivity. Once ProtocolAccessor stops declaring a type parameter, a diamond on it will not compile, so each site here has to become a plain new ProtocolAccessor(…).

I will change only the constructor expression. The action strings, the novosParams entries, the callback and the try/finally structure all stay as they are, and the handler class keeps its own T extends Activity. I am not adding a cast or a local variable to get a typed handler back. The result goes straight into handle, so a typed handler gains nothing, and a cast would just bring back the noise we are removing. The handle calls may now produce unchecked or raw-type warnings, and I'll check those. The same edit is needed at every other construction site, including those that name an explicit type argument and the CambioSmartphoneActivity locals typed as ProtocolAccessor and ProtocolHandler. A test should confirm that each SaqueMovel path still passes the same action string and SUCCESS value to the resolved handler.